In the pronunciation problem item view, reading the student's first recorded answer means casting each entry of the answer resource list to MongoResource. That is noisy and can fail at runtime if the list holds anything else. The list should give typed access to duration and path directly.

Right now PronunciationProblemItemView hands audioPlayView.initData the first entry of subModel.getStuAnswerResourceList(). It casts that entry to MongoResource twice, once to read totalTime, which it multiplies by 1000, and once to read sourcePath. The casts are there because the getter probably returns a raw or loosely typed list. So the compiler can't check what goes in, and a wrong element type only shows up as a ClassCastException here. The better fix is at the source: HomeworkDetailSubModel should declare the list as holding MongoResource. Then every caller gets typed elements and this view can drop both the casts and its MongoResource import.

Everything that fills or reads that list, in the sub model and elsewhere, still needs a look so that it compiles with the narrower type. The empty-list case, where get(0) would throw, falls to the surrounding branch that hides noAnswer. I'm not changing that logic. Playback has to behave the same, with the milliseconds conversion and the path passed through unchanged.